Choosing a menu row that has no action attached crashes the game. This happens both when the already-selected row is tapped a second time and when the bottom soft-key area is pressed. Such rows should simply close the menu and carry on without error.

In ScrollMenu, two places confirm a selection. One is the second tap on the already selected row, when `dragDelta` is zero. The other is a press inside either of the two 60-by-30 regions along the bottom edge of the screen. Both set `active` to false, fetch the `MenuItem` at `selected` from `items`, call `action.perform()` on it, and then clear `Dialog.touched`. Some items probably have a null `action`, perhaps headers or placeholder entries. In that case `perform()` throws a NullPointerException.

I'll guard both call sites with a null check. The menu still deactivates, and `Dialog.touched` is still cleared, so the touch doesn't carry over to the next frame. I could instead forbid null actions when items are built, but that needs a look at every caller that creates them. A local check is smaller. Other paths that run `action`, such as key handling, probably need the same check, and I should look at them. A test should confirm that activating a null-action item through both touch paths closes the menu without throwing.